When a background garbage-collection job is cancelled, or its thread is interrupted while sleeping between passes, the collector keeps running and collecting anyway. Cancelling or interrupting it should actually stop the loop, so stopped jobs no longer do work or spin forever.

The collector loop keeps going while `isActive()` returns true. That check currently counts `CANCELLED` as active, alongside `WAITING` and `RUNNING`. So cancelling the job never ends the loop. On top of that, when the sleep throws `InterruptedException`, the handler restores the interrupt flag and prints a message, but it does not leave the loop. It falls through to `collect()` and goes round again. With the flag still set, the next sleep probably throws at once, which turns the loop into a busy spin that keeps calling `collect()`.

I'm taking `CANCELLED` out of the active set and breaking out of the loop in the interrupt handler, after re-setting the flag. I'm not adding a separate cancellation check inside the loop because `isActive()` is already the single gate. A null job still counts as inactive.

Tests should check two things. A job switched to `CANCELLED` should cause the loop to exit. Interrupting the thread during the sleep should end the loop without calling `collect()` again, and should leave the thread's interrupt flag set.